The InMobi banner adapter never reports what happens to its ad. Its event listener is empty. A banner that loads, fails to load or gets clicked produces no callback, so the mediation layer never learns the outcome. The loading flag also stays set after a failed start. The adapter should report load success, load failure and clicks through its callback, and keep its loading and loaded state in step with what actually happened. Without this, banner waterfalls stall.

Right now the `listener` field on InMobiBannerAd is an anonymous BannerAdEventListener that overrides nothing. The SDK calls into it, and every event is dropped. The `loaded` flag, which isReady depends on, is never set. `callback.onAdLoaded` never fires either, so the controller waits forever. I'll override onAdLoadSucceeded to clear `loading`, set `loaded`, and call onAdLoaded. onAdLoadFailed will clear both flags and pass `status.getMessage()` to onAdError. onAdClicked will forward to onAdClicked. The same pattern is going into the InMobi video, native and interstitial listeners, so the adapters stay consistent.

Two smaller problems sit in load. The adId parse checks `paramArray.length >= 1` and then reads `paramArray[1]`. An id without an underscore therefore throws ArrayIndexOutOfBounds rather than falling through to the default placementId. The bound should be `>= 2`. An id like "x" then leaves placementId as it was, and Long.parseLong decides whether that works. The catch block reports the error but leaves `loading` true, which probably blocks the next attempt, so it has to reset `loading` before calling onAdError.

Tests should pin down a few things. A load success sets loaded and fires onAdLoaded exactly once. A load failure clears both flags and carries the SDK message. A click forwards the adData. An adId with no underscore no longer throws at the index. An exception during load leaves loading false.